The permission helper classes now use different method names: SystemDynamicPermission exposes requestPermissions, onRequestPermissionsResult and checkSelfPermission, and DynamicPermission exposes checkDynamicPermission. The sensor module and the other feature modules still call the old names, so they no longer compile. Every call site should use the current names, with no change in permission behaviour.

In WXSensorModule, the step-counting path checks ACTIVITY_RECOGNITION. When that is not granted, it asks for it through SystemDynamicPermission.requestPermissionsFromInstance with request code 42. The result handler answers the JS callback, failing with "user reject" and 201 on denial, and then forwards the result through SystemDynamicPermission.onPermissionsResult. The dynamic check goes through DynamicPermission.checkPermission(hapPackageName, "ACTIVITY_RECOGNITION"). Those helper methods probably now carry Android-like names, so each call has to switch to the new name. The arguments and their order stay the same: the instance, the permission array, the request code and the callback.

I am keeping this a pure rename and not adding old-name shims on the helpers. The same switch is needed in RecordModule, TelecomModule, DeviceModule, WifiModule, CalendarModule and WXGeolocationModule. Any remaining old-name caller elsewhere still needs a look. No logic should move. The forward to onRequestPermissionsResult must stay after the JS callback, and request codes must stay matched. A test should grant and deny ACTIVITY_RECOGNITION and confirm that the step callback fires once, with 201 on denial, and that the result still reaches SystemDynamicPermission.